The "去上课" entry still fetches the catalog through an old repository call and pulls its first task with a helper from an unrelated common border utility. It should use the same course-catalog path as the learn screen, so the whole app finds and flattens catalogs one way and stays consistent.

Right now openCourse calls CourseRepo.getCatalog(planId) and passes the catalog data into BorderHelper.courseTasks to find the first task. A border helper in `common` owning the job of turning a catalog into tasks is odd, and it means catalog handling is split between helpers. The learn screen and the completion coroutine are moving to CourseRepo.catalog(planId). So I'll switch this entry to that call too, and flatten through an extension on the catalog data, allTasks() in com.gartevio.guoxue.data, taking firstOrNull. I'll drop the BorderHelper import, because it is probably unused after this.

The behaviour stays the same. A null data or an empty list still gives a null firstTask. The fallback still maps that to taskId 0, which means "nothing to open". The existing comment notes a real task id of 0 would also trigger the toast, and I'm leaving that alone. allTasks() should return tasks in the same order courseTasks did. Otherwise "first task" would quietly change, and that's what a test should pin down. It needs a look to confirm.